The dashboard's statistics tabs (followers, ratings, and rating by day) each carry their own copy of the same screen setup. Each one inflates the graph layout, looks up the bar container, summary, empty text and progress bar, sets its title and draws header and bar rows. The bar drawing has already drifted between tabs: the rating tab caps the bar length and the follower tab does not. I want the follower tab to use the same shared setup and row drawing as the other tabs, so fixes land everywhere at once. What users see on the follower tab must not change.

Today FollowerGraphFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_graph and calls initialize. That method sets the static instance, finds layoutBars, tvGraphTitle, tvGraphSummary, tvEmpty and progressBar, sets the title to R.string.follower_graph, and draws any pendingResponse that arrived before the view existed. onDestroyView nulls the view. The class also has private addHeader and addBar(String, int, int) helpers. RatingGraphFragment and RatingVsWeekLineGraphFragment repeat almost exactly the same setup. The rating tab's addBar takes a value text and floats, and clamps the weight to 1000.

The problem is duplication rather than a bug. Three tabs share one layout and one way of drawing rows, yet each keeps its own copy. They have already started to drift. I will move the shared part into an abstract GraphFragment base class. It owns onCreateView and onDestroyView, keeps the view fields as protected members, and provides addHeader plus the more general addBar(label, valueText, value, max). Each tab supplies its title resource through title() and does its own extra work in onViewReady(). For the follower tab, that extra work is setting instance and replaying pendingResponse.

I take the rating tab's addBar signature rather than the follower tab's int version. The rating tab needs a formatted value string and fractional values, so the int form cannot serve it. The follower calls then become addBar(label, String.valueOf(count), count, max). That gives the same text as before, because the old helper also used String.valueOf. The follower tab does not get the per-tab hook idea from anywhere else: it simply needs a place to run code once the views exist, and an abstract method called at the end of onCreateView is the smallest fit.

The ordering needs care. In the old code, the title was set and all views were found before pending data was drawn. The base onCreateView keeps that order: it finds the views, sets the title, and only then calls onViewReady. So a response that arrived early still finds layoutBars, tvGraphSummary and the rest in place. The clamp in the shared addBar should not change follower bars. The gender max is Math.max(male, female), and the age max is probably the largest count, so value never exceeds max. The max-of-zero case still gives an empty bar. Widening an int to a float is exact for any realistic follower count. The title TextView is no longer kept as a field, and I still need to check that nothing else in the follower tab referred to tvGraphTitle.

Other changes come with this. The now-unused Android imports go away. The javadoc on setFollowerData should say that early data is drawn in onViewReady, not onCreateView. The same migration applies to RatingGraphFragment and RatingVsWeekLineGraphFragment, with their own title resources. setFollowerData probably checks the view field before drawing, and that field is now inherited as a protected member, which should keep working unchanged.

A test should pin down that the follower tab still shows the follower_graph title. Male and female rows should show their raw counts as text, with bar weights of 1000 times count over max. Age rows should behave the same way. With all zeros, every bar should be empty. Data passed through setFollowerData before the view is created should appear once the view is created, and the empty state should show when there is no data.